The cooling and heating demand blocks declare the open-valve limit constant with a misspelled name, ONE_PERCENTE, and other function blocks use confusing local names. One is a local `in` that shadows the `in` slot, and one is a variable named `calculate` inside a method of the same name. Clean up the naming so the code reads correctly. Behaviour must not change.

In BOasCoolingDemand the constant that marks a valve as open is spelled ONE_PERCENTE. It still holds 1. It is compared with the valve position in changed() when parMinDemand or parMaxDemand is edited, and again in the per-minute calculation. The heating block carries the same spelling in its comparisons, including the oldValvePosition edge check. I am renaming it to ONE_PERCENT in both files and leaving the value alone. The comparisons stay strict greater-than against 1, and the edge check stays less-than-or-equal, so a valve at exactly 1 still counts as closed.

I am also going through the related naming issues. In the proportional step controller I am renaming the local `in` to `enabled`, which removes the shadowing, and I can delete the comment that apologised for it. In BOasRatio I am renaming `calculate` to `scaled`. The rename has to cover every clamp, the NaN fallback and the output construction.

No logic changes. The existing tests should still pass unchanged. A useful check is that a valve position of exactly 1 leaves out untouched when the min or max limits change.